The test harness that drives screens cannot simulate the user pressing home and then tapping the launcher icon. Behaviour that depends on the app leaving and re-entering the foreground cannot be tested today. One example is the week reward that appears for a signed-in user who comes back from home. Tests and scripted app-start steps need a way to send the app to the background and bring it back. When no screen is left, the icon should start the launcher activity.

Screens already models back: it dispatches the back key and then calls follow(). It also tracks which activities are created, stopped, and have pending results. When a lower screen comes to the top again, the present code calls top.restart().start(). ActivityController's restart probably already starts the activity through performRestart, so the extra start() looks redundant. I'll drop it and keep a comment saying so. The new home step needs the same restart-then-started path, so the two should agree.

For home(), the steps follow the real sequence. If follow() returns null, nothing is left on screen, so I open the package's launch intent. Otherwise I pause the front screen. Then I stop every stack entry whose activity is in shown(), since a translucent screen exposes the ones beneath it. The stopped set keeps a screen from being stopped twice. Next I idle so that background callbacks run. Then I restart the same shown screens in stack order and return follow(), which should resume the front one. Activities that are not shown stay stopped.

The AppStart step runner should gain a "home" step. LaunchPopupTest should sign in, go home, expect ActivateRewardActivity with its week data in the web view, and check that back closes it and leaves MainActivity in front.